Batch signing reports success even when the server refuses. When the batch's data is fetched, or the signature is uploaded, the server's reply status is never checked. A business that is already done can be signed again and the caller still gets a "signed" result. When two signings of the same business race, both callers believe they won. The caller should instead receive an error that carries the server's refusal code, so apps do not tell users a signature went through when it did not.

In BusinessHandle, the onSucceed handler for fetching the batch sign data turns the JSON into a BaseBean<QrsSignBatchBean> and goes straight to bean.data.signdata. It never looks at bean.status. A refusal from the server therefore either falls through or fails later on a null. The upload callback is worse: any HTTP success puts signVal into mapResult and reports a result with no error. I will check the status against "11000000" in both places and otherwise pass a CertApiException built from BaseModel.errorCode(bean). A null bean is treated as a failure too. If the status is fine but the data is missing, the fetch returns ParseResponseFailure instead of crashing. Handling this inside the SDK is better than leaving each caller to query the server on its own afterwards, and that workaround is what the test does now.

In ScanJobsTest, the test currently calls QRNetworkClient.doGetBatchSignData directly to show that a finished business answers with status 11000036. I can replace that with a second signBatch on the same text, which should now fail with code 11000036. I also want a race case: a new business signed twice at once. Exactly one call should succeed and the other should report 11000036. I can't know which one wins, so the assertions must accept either order. After this the QRNetworkClient import is no longer used.